The penalty test in PenaliteTest sets up its instalment with the "valide" column forced to "1". The instalments' screen never sets that column when an instalment comes into force. The test should seed the instalment the way that screen does, with status 30 only, so it checks realistic data.

Right now the test creates an echeancier model and posts it. It then calls testInsert on dataset 3217810 with model, number "1", statut_echeance "30", valide "1", the contract, dates and amounts of 1000. Setting valide by hand gives a row the instalments' screen probably never produces. Any behaviour of ReporteurEcheanceLoyer that depends on valide would go unexercised, or would be masked. Status 30 alone is what marks the instalment as in force. So I drop "valide" from the column array and its "1" from the value array.

The two arrays must stay aligned, so I remove the name and the value together. I'm not setting valide to "0" explicitly, because the point is to leave it at whatever default the insert gives, as the screen would. A short comment will note the status-30 intent. The test's later assertions are left as they are. They should still pass on status alone, and if they don't, that exposes a real dependency on valide worth looking into.